In the delivery boy management screen, the adapter for the vehicle type spinner is called `adapter1`, which says nothing about what it holds. Give it a name that states its purpose so the spinner setup reads clearly, with no change in behaviour.

The screen fills the vehicle type spinner with an `ArrayAdapter<CharSequence>` built from `R.array.vehicle_type_array` with the `spinner_item` layout. It then tints the spinner background and attaches a `VehicleTypeSpinnerListener`. The adapter's name, `adapter1`, is a numbered placeholder. Someone reading it has to look back to see which spinner it feeds. I am renaming it `vehicleTypeAdapter` to match `vehicleTypeSpinner`. This is part of a wider naming tidy-up that also renames `activitySocial` to `activity` in `DeliveryBoyDetailsResponseData` and a parcel argument to `flags`.

The variable is local and used only once, to set the adapter. So renaming the declaration and that one use covers everything. The status spinner's adapter may follow the same pattern and is worth a look. No resource or layout changes are involved. No new test is needed, because nothing a user can see or observe changes. A build plus a quick check that the spinner still lists the vehicle types is enough.